The My tab doesn't match the rest of the app any more. It calls helpers with unclear names (`c_2.t`, `d.l()`, MMKV's `e`), an old `RouteRequest` router, and a `setToolbar`/`setStyle` parameter style the project is moving away from. The screen should:
- show "Hi~欢迎来到" plus the real app name;
- lay out its tab list vertically;
- hide the back arrow, since it is a top-level tab;
- open 消息中心, 意见反馈 and 关于我们 through the project's current router.

Logout should still blank the stored phone and token, flip the shared login state, and be callable from the shared dispatch helpers like the Feedback screen's actions.

Today `MyFragment` depends on several calls whose meaning I can't read from the names. `c_2.t(binding.rvContent)` sets up the list. `d.l()` fills in the app name in `initData`. The private `clearLoginData` writes through MMKV's `e(...)`. Navigation goes through `RouteRequest(...).navigate()`. The toolbar is set with `isTransState = true`, and the logout pill uses `setStyle(..., r = 100f)`.

Elsewhere the project is moving to readable APIs. `MainViewModel` now imports `ActivityUtils` and `TheRouter`. `FeedbackActivity` already calls `setStyle` with `bg` and `cornerRadiusDp`, and `Template5Fragment` passes `hideBack` to its toolbar. So this fragment has to follow or it falls out of step with the shared extensions.

The replacements are direct:
- `binding.rvContent.linear()` from BRV sets up the list.
- `AppUtils.getAppName()` gives the welcome line.
- MMKV's `encode` does the writes.
- `TheRouter.build(url).navigation()` opens each of the three existing URLs. The when-on-title matching stays as is, so unknown titles still do nothing.

For the toolbar I'm choosing `isHiddenBack = true`. This is a bottom-tab root, so a back arrow makes no sense there. The logout pill keeps its colour `#FFF3F7FB` and the 100f radius, now passed as `cornerRadiusDp`.

Logout and the login observer also need to be reachable from outside the instance. `FeedbackActivity` now exposes static bridges: `supplyFirst` returns the toolbar binding, and `supplySecond` holds the submit logic. Its click just calls `supplySecond(this)`. The comment I'm adding names `DispatchSupplier`/`DispatchFunction` as the consumers. I'm following the same shape here:
- `clearLoginData` moves into the companion as a `@JvmStatic` that returns `Any` (`Unit`). It needs no fragment state, because it only touches MMKV and `MainViewModel.getInstance()`.
- `returnUnitOne` and `returnUnitTwo` stand in for the two login-check clicks on avatar and name, whose bodies are empty.
- `onLoginStateChanged(fragment, logined)` forwards to the instance method.

A plain instance method won't work as a static supplier, so keeping it an instance method is not an option. The `tvLogout` click still calls `clearLoginData()` unqualified, and that resolves to the companion function. I still need to check that the instance `onLoginStateChanged(Boolean)` exists with that signature. I also need to check that its return value fits `Any`; a `Unit` result does.

Edge cases. Both keys are overwritten with empty strings, not removed. That matches `FeedbackActivity`, which tests the token with `isNullOrBlank`, so a logged-out user gets "请先登录" there. Setting `logined.value` needs the main thread. The click path runs on the main thread, but any dispatch caller of the static version probably must too, and I should check that. `logined` is now built by a factory in `MainViewModel`. It is worth confirming that the factory still starts at false, so the observer's first run shows the login prompt.

Tests should check the following:
- After logout, `USER_PHONE` and `login_token` read back as empty strings and `logined` is false.
- The observer then shows the login prompt and hides `tvLogout`.
- Each of the three tab titles navigates to its own URL, and any other title does nothing.
- `tvDesc` reads "Hi~欢迎来到" followed by the app name.
- The tab list renders vertically.